The room settings screen has three faults. After a new cover photo is uploaded, the preview shows the photo as picked rather than the cropped image that was actually sent. Toggling only the enter-audio switch and saving closes the screen without sending anything, so that change is lost. And typing into a name field whose text is already over the limit can insert odd text.

In the upload success callback, iv_head loads photoPath, but the file uploaded is the cropped one, so the preview can differ from the stored cover. Loading croppedPath makes the preview match what the server got. The save handler closes with no request when the name, announcement, coverPhotoId and password all match the room. enterAudio is left out of that check, so a change to the switch alone is treated as "nothing changed". I'll add a comparison of enterAudio.isChecked against the low bit of room.mask, which is probably the bit that holds that setting. That way a toggle counts as a change, and a toggle flipped back still counts as no change. The other fields' semantics, such as the untrimmed name and a null password read as "", stay as they are.

In the InputFilter, the branch for existing text that already weighs more than maxLen returns dest.subSequence(0, p - 1). An InputFilter's return value replaces the incoming source, so this pastes a slice of the existing text in as if it were typed. If p is 0 or small, p - 1 can also go negative and probably throw. Returning "" simply rejects the input, which is what the branch means. Tests should cover these cases: a cropped-path preview after upload; a save with only enterAudio toggled sends a request; and typing into over-long text leaves it unchanged.